Each test suite makes Robolectric's phone look online in its own way: the events tests add NET_CAPABILITY_INTERNET to the active network, and the friends and main-screen tests use their own setups. Every app test should start online the same way, without each suite repeating or diverging on it.

Before each test, EventsAppTest's online() adds NET_CAPABILITY_INTERNET to the capabilities of Robolectric's default active network, because the app checks for that capability before loading. FriendsTestSupport does the same job by building a fresh ShadowNetworkCapabilities, and MainScreenTest calls Host.goOnline(app). Three ways of saying "online" can drift apart. I am moving to one shared online state, so this suite's own @Before goes. I still need to check that the common setup really sets the internet capability, since the app refuses to load without it.

offline() stays. It clears the active network info, and tests call it from their bodies, after every @Before has run, so it still overrides the shared online state. The base AppTest teardown is also changing: it advances time so the process goes to the background, closes SocketHelper's sockets and stops App following ProcessLifecycleOwner, so no earlier test's App reacts in the next test. A test should pin down that an events screen loads with no suite-level setup, and that offline() still blocks loading.